The maximum guild level is written as a literal 10 in many places: the admin level command, the guild info display, loading from file, XP gain, chunk purchase and the menu data. Keep one single definition of the cap so these places cannot drift apart if it changes.

The literal 10 is scattered across the code. In this file it is the upper bound of IntegerArgumentType for the admin "niveau" argument, and it is the threshold at which the info display prints "(maximum)" instead of a progress bar. Elsewhere it appears in the clamp when a guild is loaded, the level-up loop in Niveaux.ajouterXp, the check in Zones for buying bonus chunks, and the niveauMax and achatChunk values the menu sends. If someone raised the cap in one place only, a guild could be set to a level it cannot actually gain, or the display and the menu would disagree about the maximum. I want one constant, NIVEAU_MAX on GuildesConfig, because that is where xpPourNiveauSuivant already lives.

I am making it a compile-time constant and not a config value. The command argument bounds are built once at registration, and a value that can change at reload would complicate that. The boundaries stay exactly as they are: ≥ for "maximum" and 1..NIVEAU_MAX for the argument. The Zones error message still says "niveau 10" literally. I should either build that text from the constant or keep it in mind.

A test should check that the command rejects NIVEAU_MAX+1, that loading a guild clamps its level to NIVEAU_MAX, and that XP gain stops at the cap with xp reset to 0.